On the information check screen, tapping a profile picture stops opening the browser after the user goes to the edit screen and returns without saving (any result other than 200). Picture browsing should keep working after returning from the edit screen, whatever that screen returns.

When tv_modify is clicked, the activity calls InformationPicAdapter.removeBrowseListener(this) and then starts InfomaitonActivity with startActivityForResult(..., 200). In onActivityResult, only a resultCode of 200 leads anywhere useful: initView() runs, and per the comment that path registers the browse listener again. For any other result, such as the user pressing back or cancelling, nothing restores the listener. The adapter then has no browse listener for this activity, so tapping a picture does nothing.

I will add an else branch that calls InformationPicAdapter.setBrowseListener(this) when resultCode is not 200. I keep initView() only on the 200 path, since rerunning it on cancel would reload data for no reason. I will also update the comment at the click site to cover both paths. I should check that setBrowseListener replaces rather than appends, so calling it twice does no harm. A test should return a non-200 result from the edit screen and assert that tapping a picture still opens the browser. It should also check that the 200 path still registers the listener through initView.